Several places in the app pass bare numeric literals to Android APIs, for example a 0 for a WebView's background colour in the reset-password dialog. That hides the intent from readers. These calls should use the platform's named constants so the meaning is obvious and lint stays quiet, with no change in behaviour.

In ResetPwdActivity, the dialog that hosts the WebView calls mWebview.setBackgroundColor(0), and the comment next to it only says "设置背景" (set background). The value 0 is an ARGB int of all zeros, which is fully transparent black. Color.TRANSPARENT is defined as that same value, so using the constant keeps the WebView behaving exactly as it does now while showing that transparency is intended. I need to import android.graphics.Color. I'm not using a colour resource or a hex literal, because either one would still hide the meaning or would add indirection for no benefit.

The same cleanup belongs in the sibling screens: LoginActivity, RegisterActivity and ChangePwdActivity. It also covers root.measure(0, 0), which becomes MeasureSpec.UNSPECIFIED, plus the cache mode, the SharedPreferences mode and the SDK version checks elsewhere. No test is really needed. A quick visual check that the dialog background still looks the same is enough.